The app cannot report the in-app purchases the store says a user owns to the server. The API service layer has no call for this, so the server's record of a user's purchases can fall out of sync with the store. We want purchases sent to the server so both agree.

TpApiService is the interface the app talks to, and it has no way to send purchases to the server. TpApiServiceWithSwitchableEnvironment wraps whichever backend is active, and its markAllNotificationsRead defers to apiService inside Completable.defer. Once I add the purchase call to the interface, this class stops compiling until it has a matching override. So I add one that takes a List of Purchase from the billing utilities and defers in the same way. Deferring matters because it resolves apiService only at subscription time, which keeps an environment switch between building and subscribing from hitting the wrong backend.

The endpoint has to exist on the Retrofit interface, and RestTpApiService needs its own override that forwards with tracked(). Any other implementations or fakes of TpApiService probably need the method too, and I still need to check for them. A test should confirm that the call reaches the current delegate only when subscribed, and that it passes the list through unchanged, including an empty one.